Two local variable names in the ad view class don't match what they hold. The interstitial config value, read from the "AdChaPingType" or "TestAdChaPingType" params, is stored in a variable spelled "ChaRing". The boolean returned by the OpenData switcher check is called "ADName", as if it held an ad name. These names mislead anyone reading the ad-selection logic. Rename both, with no change in behavior.

Right now the setup code reads "AdChaPingType" into a local named strAdChaRing. When strVersion contains the current version, it overwrites that local with "TestAdChaPingType". "ChaRing" is a typo for "ChaPing", the interstitial key it mirrors, and it sits next to strAdBanner, which does follow its key name. Further down, the method that parses OpenData keeps its result in a boolean called ADName. It sets that to true only when the JSON "switcher" field equals "on", and returns false on a JSONException. The name suggests a string ad name, which is easy to confuse with the AdName parameter of isBannerAdView just below.

I'll rename strAdChaRing to strAdChaPing and ADName to AdFlag. Both are method-local, so the rename only has to reach every use inside the same method. I still need to check whether strAdChaRing is read later in that setup method, beyond the two assignments, and update those reads too, or the code won't compile. Nothing outside the file depends on these names. No test is really needed beyond confirming that it compiles and that the switcher result and interstitial type selection stay the same.